Response callbacks currently take an untyped `Any` and cast it inside `onSuccess`. A wrong payload type then surfaces as a ClassCastException at runtime instead of a compile error. Callbacks should declare the result type they expect, so the compiler checks it.

Today SaveMovieStreamCallback implements a raw ResponseCallback. Its `onSuccess(response: Any)` does `response as Boolean` and then drops the value, and its KDoc admits this throws if the repository ever delivers something else. MovieInfoResponseCallback and FavoritesMergeCallback cast the same way, to MovieStreamInfo and to an unchecked List<StreamLastPlayed>. MoviePlayerViewModel already writes `ResponseCallback<StreamLastPlayed?>`, so the interface is moving to a type parameter. The fix is to parameterize this callback as `ResponseCallback<Boolean>`. That way the repository's save call must supply a Boolean, and I'm not just hardening the cast with `as?`.

The error parameter is renamed from `e` to `throwable`, probably to match the interface's declaration. I keep the local `success` and its suppressions, and the body stays empty. The comment in saveMovieStreamCoroutine no longer mentions a cast. The repository signatures probably need a look so the generic types line up. A compile-level check is the real test: passing this callback where a non-Boolean result is expected should fail to build.